When the master applet page sets the SECURE parameter to 1, the client should talk to the server over TLS and check the server's certificate against its host name. It appears to open a plain socket regardless, so the first bytes on the wire are an ordinary packet. Separately, a master page whose control asks for the tip manager before any session exists should still connect and send its initial packet. That case probably does not work reliably today. Losing the link should also start only one reconnect, even when it is reported from more than one place at once.

In SocketConnection the connect loop always does `new Socket(address, port)`, sets TCP_NODELAY and marks itself connected, so a request for TLS has no effect on the wire. I'll branch there. When `secure` is set, I'll create the socket from the default SSLSocketFactory and set the endpoint identification algorithm to "HTTPS" in its SSLParameters, so the handshake checks the certificate against the server name. The plain path stays as it is. I'd rather use the platform default factory than add a custom trust manager, because the default keeps the JVM's own trust store and doesn't loosen any check. Where `secure` is set from the applet parameter probably needs a look. `commLinkLost` tests `reconnecting` and then sets it, which is a check-then-act. If the reader thread and another caller hit it together, two reconnects can start, so I'll make the method synchronized and the flag volatile.

For the TLS test I'll stand up a bare ServerSocket on loopback and point a master page with the SECURE param at it. Then I'll assert that the first byte read is 0x16, a TLS handshake record, and not the 0xAA marker a plain packet starts with. `page.start()` will block in the handshake, so it runs on its own thread, and the accept gets a 10 second timeout so the test can't hang. After I close that socket the handshake fails, and the page should show the "Comms Error" box. Dismissing that box confirms the failure path still reports to the user.

Writing the temp HTML page is now needed by more than one test, so I'll pull it into a `page(extra, port)` helper and have the existing no-server test use it. A third test opens the master with PExtPanel, which asks for the tip manager before there is a session. It asserts the init packet's command is 1, pinning down that this ordering still connects.